The subscription and territory onboarding code types its navigation controller with an unclear name, `k_2`, where the real type is `NavController`. That makes the reset effect hard to read and to check against the navigation library. It should use the real navigation types, and it should behave exactly as it does now.

ResetEffectLambda stores the navigation controller as a `k_2` in its `state` field and takes one in its constructor. In the branch that reads the `TerritoryOnboardingState` from the `MutableState` source, it copies that field into a local and passes it to `BelnoRenNavigator.navigateToBelnoRen` together with the territory's type and id and a `StateLambda`. I am changing the import, the field, the constructor parameter and the local to `androidx.navigation.NavController`. Nothing about behaviour changes. The `kind` switch, the null check on `territoryState` and the Unit return all stay as they are.

This only holds together if every caller and related file moves to the real types at the same time. That includes SubscriptionPurchaseComposable, NavigateBackAction and RateUsRouteBuilder, and probably `navigateToBelnoRen`'s own signature. I still need to check that one. A test should confirm that the reset effect navigates with the territory's type and id when a territory is set, and does nothing when it is null.